The task assigning service receives user task events from Kafka, but it does nothing with them beyond logging how many arrived. The running solver never learns that a task was created, claimed or finished, so the plan drifts from reality until the service restarts. Each event should update the live plan. A task that ends (completed, aborted, skipped, failed or exited) should leave it. A Ready task should be free to assign. A Reserved task should be pinned to its actual owner, even one the plan does not know yet. Events older than what the plan already holds should be ignored.

Right now `processDataEvents` only logs the size of the list it gets, so every buffered event is thrown away. The initial load already does the right things for tasks. It records each task's last update in the context with `setTaskLastUpdateIfNewer`, and it pins tasks whose state equals `RESERVED` to their owner. Nothing does the same work for changes that arrive while the solver runs, so the solver is never told about them.

The batch can hold several events for the same task, so I want to reduce it to the newest state of each task before touching the solver. I'll keep a `LinkedHashMap` keyed by task id and merge with a small `isBefore` helper. An incoming entry replaces the one already held unless it is strictly older. When either last update is null, or the two are equal, the one that comes later in the list wins. Then I check each survivor against the context with `setTaskLastUpdateIfNewer`, using its result as the signal that the event is newer than what the solution holds. That method probably already returns a boolean, but I should confirm it does. Stale ones get a debug log and no change. Sending one problem change per raw event would replay superseded states and could pin and unpin a task for nothing.

The solver-side work belongs in one place that the loader and the event path can share. A new `SolutionChanges` holds the `READY`, `RESERVED` and end-state constants along with a `taskChange(Task, User)` problem change. So the two string constants move out of this class, and the loader's reserved check now reads `SolutionChanges.RESERVED`. The problem change looks up the existing assignment and the owner inside the working solution itself. That matters because `currentSolution` may lag behind the working solution. For a Reserved task I still pass a candidate owner: `knownOrOwnerUser` returns the user the current solution already has. Only if that finds nothing does it fall back to `ownerUser`, which avoids building a fresh owner when one exists. For other states the owner is null, since the change only needs it for Reserved. All changes go to `solverExecutor.addProblemChanges` as one list.

As for edge cases, the method becomes `synchronized` like `failFast`, so it cannot race with the solution updates and shutdown. It returns early unless the context status is `Status.READY`, because before that there is no running solver to change. Events that are not `TASK_DATA_EVENT` are skipped. A `RuntimeException` while building or submitting changes goes to `failFast`, matching how other failures are handled in this class. A Completed event for a task the solution never had leaves the solution as it is.

On wiring, the service now injects `ReactiveMessagingEventConsumer`. It takes each `UserTaskEvent` from the `kogito-usertaskinstances-events` channel and wraps it in a `TaskDataEvent` for the event consumer. Injecting it here probably ensures the bean is created along with the service. The buffered consumer's delivery into `processDataEvents` still needs a look, to make sure batches actually reach this method.

Tests should drive the channel through the in-memory connector against a fake Kogito server. A Ready event should make the task appear planned for someone. A Completed event after it should remove the task both from the users' chains and from the unassigned list. A Reserved event should put the task in the owner's chain. I'd also like a case where an older event follows a newer one for the same task and changes nothing.